The permission result handler that processes the multi-permission request result keeps one of its states under a name that suggests it controls whether a dialog is visible. The value it actually holds is the checked state of the notifications switch. When permission is denied, the handler turns the switch back off. The misleading name and the comments built around it make the denial path read as "hide the dialog", which is hard to follow and invites wrong fixes. The handler's names and comments should describe what the state really is. Behaviour should not change.

Today `PermissionResultHandler2` takes a `MutableState<Boolean>` as its first constructor argument and stores it as `dialogVisible`. When every entry in the result map is granted, it launches `SetNotificationsTask(viewModel, true)` in the given scope and leaves that state and `onResult` alone. An empty map also counts as granted, since zero denials equals zero. On denial it sets the state to false through a local named `hidden`. It then loads the title and message from `settingsInfo` (starting with `titleRes`) and reports true. Flipping a boolean to false after a refusal fits a switch that the user turned on and that must snap back off. The caller probably passes the switch's checked state, so calling it dialog visibility is simply wrong.

I only rename, and keep the logic as it is. The field becomes `checkedState`, the constructor parameter is renamed to match, the local becomes `unchecked`, and both comments on the granted and denied paths now speak of the checked state and unchecking the switch. Adding a comment while keeping the old name would not be enough, because the name is a public field and carries the wrong idea to every reader. The constructor keeps its position and type, so positional callers compile unchanged. Any code that reads the public field by name still needs a look, and so does the call site, to confirm it really passes the switch state.

Tests should pin down the behaviour that must survive. A denial sets the passed state to false and fills the title and message. An all-granted map, including an empty one, launches the notification task and does not touch the passed state or `onResult`.